The iteration loops in IntHashSet's equality check, hash code and string rendering are hard to read. They use opaque local names: a cryptic abbreviation for the last control-word index, a long, meaningless name for the flag that marks the final word, and a terse name for the per-word byte count. Anyone reviewing or changing these loops has to reverse-engineer what each value means. The wanted outcome is that the three loops read plainly, with names that say what each value is, while equality, hashing and string output behave exactly as they do today.

All three methods walk the control array the same way. They take `gs = control` and set a bound at `gs.size - 2`, so the final entry of the array is never scanned, probably because it is a trailing word kept for probing. For each word they test whether any byte marks an occupied slot. If one does, they scan its bytes and read `slots[(i shl 3) + j]` wherever the byte is below `0x80`. They stop after the word at the bound. The logic is sound. The cost is in reading it: the bound is called `cms`, the last-word flag has a long, meaningless name, and the byte count is `lim`.

The flag is the subtle part. It is computed as `((i - cms).inv() ushr 31)`. Since `i` never exceeds the bound, `i - cms` is zero or negative. Its inverse is -1 only when `i` equals the bound, and shifting that right by 31 gives 1. For any earlier word the inverse is non-negative and the shift gives 0. The existing comment in `equals` already says this: the value is 1 only for the last control word, so that word scans 7 bytes instead of 8. The byte count is then `(Long.SIZE_BYTES shl 0x00) - flag`. When it differs from the full word width, `equals` returns true, while `hashCode` and `toString` break out of the loop. I want the names to say exactly this. The bound becomes `lastIndex`, the 0-or-1 value becomes `lastWordFlag`, and the per-word count becomes `bytesToScan`. I also update the comment's reference from `cms` to `lastIndex` so it matches the code.

I am deliberately not restructuring anything. The code invites some tidying: the branch-free flag could be a plain `i == lastIndex` comparison, the `shl 0x00` is a no-op, and the trailing `if (i == lastIndex) break` repeats what the range already guarantees. Each of those changes how the loop is shaped, even if only slightly, and it would mix a behavioural review into what should be a reading aid. Keeping every expression and comparison as it is means the renamed code compiles to the same logic. A reviewer can check it by matching names alone.

The rename touches `equals`, `hashCode` and `toString`, and the three must stay consistent with one another, so I apply the same three names in each. `lastIndex` shadows nothing, because these are locals inside the methods. Still, I should check that no member of the class already uses `lastIndex` in a way that would confuse readers. Elsewhere in the project a similar cleanup renames two `appcontext` locals to `appContext` in the chat message adapter. That fits the same goal of readable local names, and it has no bearing on this class.

There are no new edge cases, because no condition changes. The ones worth keeping in mind are the same as before. The first is an empty set, where no byte marks an occupied slot and the scan skips every word. The second is a table where the only control word scanned is the last one, where `bytesToScan` is 7 on the first iteration. The third is elements whose slots fall in the final byte positions of a full word. If I mistype a name in one method, the compiler catches it. The real risk is accidentally swapping the flag and the count, which would change the scan width.

Tests should pin down that behaviour is unchanged. Two sets built with the same elements in different insertion orders must be equal and produce the same `hashCode`, which is the sum of the elements. `toString` should list every element between brackets. Sets of different sizes, or of the same size with one differing element, must compare unequal. I would include sets large enough to span several control words, plus small ones where only the last word is scanned, so that both values of `lastWordFlag` are exercised.